The playback controls panel responds to the wrong buttons. Tapping "previous" or "next" pauses or resumes the stream instead of changing station. The main control button and the menu button skip stations instead of toggling playback. The station menu opened from the panel is also filled with the wrong fields: it gets the description and image URL where it expects the station's logo and stream URL. Each button should do what its icon says, and the station menu should show the right data. This is the most-used screen while listening.

PlaybackClickListener is one listener class shared by several views. An integer `action` picks the behaviour in onClick. Today actions 0 and 1 both call `toggle()` on the PlaybackController, and actions 4 and 5 call `skipToNext()` and `skipToPrevious()`. The views wired to 0 and 1 are the previous and next buttons, and 4 and 5 are the control and menu buttons, so the two pairs have their behaviour crossed. The fix is to map 0 to `skipToPrevious()`, 1 to `skipToNext()`, and 4 and 5 to `toggle()`. I'll also rewrite the comment so it names which button each action is. The old comment, "Actions 0 and 1 both toggle playback", describes the bug as though it were the design. I still need to check where the listener is built, to confirm the action numbers match those views. That is probably the fragment's view setup.

Action 3 builds StationMenuArguments from the current station. The third and fourth arguments get `description` and `imageUrl`, but the menu expects the logo and the stream URL, so I'll pass `station.logo` and `station.url`. The null fallbacks to "" stay, as do the id, name and favorite. Showing the menu goes through calls whose names are unclear: `t()`, `a0(...)`, `h0(...)`, and a `DensityHolder.bundleOf` helper. I'll use `childFragmentManager`, set `menu.arguments` with androidx `bundleOf`, and call `show(manager, "StationMenuFragment")`. The tag stays the same. Using the child fragment manager ties the dialog to this fragment rather than to the activity. That is what the existing getter appears to return, but I'll confirm the menu still opens.

The quality-switch branch in action 2 is the hardest to read. It builds a CallbackObserver from a ConsumerAdapter, a StackTraceConsumer and NoOpActions. It then wraps that in a ScheduledObserver on `UiSchedulers.main()`. It subscribes inside a try/catch that rethrows any non-NPE failure as a NullPointerException. Only afterwards does it add the observer to the fragment's disposables through an unclear `com.bumptech.glide.c.u` call. The result can be had more simply with plain RxJava: subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, play the switched station, print errors with StackTracePrinter, and add the returned Disposable straight to `fragment.disposables`. One behaviour changes here. A failure thrown while subscribing is no longer rewrapped as a NullPointerException. Stream errors still reach the error callback, which prints them as before. The guard above this branch stays: when the station already plays at the chosen quality, it just calls `play()` and updates the bitrate label.

In the default branch I replace `V()`, `sheet.L` and `sheet.I(...)` with `requireActivity()`, `state` and `setState(...)`. The logic stays the same. COLLAPSED expands and hides the shadow. EXPANDED collapses and shows the shadow. Dragging, settling and hidden are left alone. The cast to JalvebexActivity still fails on any other host, and the comment says so.

Other files move to the same RxJava scheduling. PlaybackStateHandler drops WorkSchedulers, DeferredSource and ErrorHandlers in favour of `Schedulers.io()`, `Maybe.fromCallable` and `AndroidSchedulers.mainThread()`. With that done, this file no longer needs WorkSchedulers and UiSchedulers, or CallbackObserver, ScheduledObserver and ConsumerLambda. I'll remove them so nothing stale is left behind.

A Robolectric test should open the activity with a playing station and click each control. It should check that previous and next move to the neighbouring station, and that the control and menu buttons flip the state between PLAYING and PAUSED. Another check should open the station menu and assert its arguments carry the logo and URL. A last one should toggle the bottom sheet twice and see it go from collapsed to expanded and back.